In the retroactive (backdated) approval list screen, fragments pile up when the activity is recreated, for example after rotation or after the process is restored. The framework brings back the old pending-approval and approved fragments, and the activity then adds new copies on top. This leaves overlapping views and duplicated loading. After recreation the screen should reuse the fragments that already exist.

Right now onCreate sets up fragmentManager and calls setTabSelection(0). setTabSelection creates a PendingApprovalFragment or ApprovedFragment only when the matching field is null, and adds it to R.id.content_frame without a tag. When the activity is recreated, the FragmentManager restores the fragments it had before. The fresh activity's fields are null, though, so setTabSelection builds and adds second instances. The restored ones stay attached and can show through, since hiding only acts on the fields.

My fix is to give each fragment a tag when it is added ("pendingApproval" and "approved"). Right after getting fragmentManager in onCreate, and before setTabSelection, I look both up with findFragmentByTag. If they come back, the existing show/hide logic reuses them instead of making duplicates. I prefer this to skipping setup when savedInstanceState is non-null, because setTabSelection still has to refresh the tab colours and visibility. On a first launch both lookups return null and behaviour is unchanged. It is probably worth checking whether setTabSelection hides both fragments before it shows one, so that a restored non-selected fragment doesn't stay visible. A test should rotate the activity on each tab and check that content_frame holds at most one instance of each fragment and that the correct one is visible.